The web view view model and the WckWebViewClient and WckWebChromeClient classes now expose a different API. Some values are read through accessor functions. The two page flags have is-prefixed names. The listeners are assigned as properties. BehindWebViewFragment still uses the old member names, so it no longer builds. It needs to use the new API and behave exactly as it does now. That covers the refresh-when-not-loaded check, the web view setup, the flags set at start, the lifecycle logging, and the reload on resume when no page is loaded yet or the login state has changed.

BehindWebViewFragment reads several view model members as plain properties. These are multiState, webViewPageLoggerInfo, currentPage and isLoginStateChanged. It also writes two flags, mainActivity and behindPage, and it registers the view model on both web clients through setListener and setViewModelListener. The view model and the clients have moved to a shape where those values come from getMultiState(), getWebViewPageLoggerInfo(), getCurrentPage() and isLoginStateChanged(). The flags are now isMainActivity and isBehindPage, and the clients take the view model through listener and viewModelListener properties. So every one of those call sites breaks. The fix is to follow the new API exactly, not to add forwarding members back into the view model. Other fragments such as WebViewFragment are being moved to the same calls, and keeping two names for one value would just invite drift.

The logic must not move. refreshIfPageChanged still calls onRefresh only when isLoading is false and the multi-state mode is not CONTENT. initStartView still disables refresh, sets the main-activity flag from whether the host activity is MainActivity, and marks the page as a behind page. onResume still resumes the web view. Then, if the current page value is null or the login state has changed, it logs, calls setLoginState and then loadStartUrl. onPause keeps its logging and its try block untouched.

One thing I want to keep an eye on is that isLoginStateChanged is now a function call, and onResume calls it up to twice: once in the condition when the current page is not null, and once in the log line. That only matters if the call does more than read state. From here I assume it is a pure read, but that still needs a look in the view model. The same goes for getCurrentPage(), which I treat as returning the same LiveData each time, so reading .value twice is harmless. The log prefix now comes from getWebViewPageLoggerInfo(), and the message text after it stays the same.

A test should confirm that the fragment builds against the new API. It should check that onResume triggers setLoginState and loadStartUrl when the current page is null or the login state changed, and does neither otherwise. It should check that the refresh lambda fires only when not loading and not in CONTENT mode. It should also check that both web clients end up holding the view model as their listener.